The window-sizing code that caps a frame to the screen (minus 20 px wide and 30 px high) wraps values that are already int in `(int)` casts. These casts do nothing and add noise. They should go, and the sizing behaviour should stay exactly the same.

In the purchase order frame builder, the frame's width and height are capped to the screen size minus 20 and minus 30. The assignments cast `Toolkit.getDefaultToolkit().getScreenSize().width - 20` (and the height counterpart) to `(int)`. `Dimension.width` and `height` are public int fields, so the subtraction is already int and the cast is redundant. The same pattern appears in the account list window, which also casts `getWidth()`/`getHeight()`. Those methods return int too, so that cast is also useless. I plan to remove the casts in both places, and probably in any similar sizing blocks elsewhere, which I still need to check.

I am deliberately not extracting a shared helper or caching the screen size here. This is a pure cleanup, and keeping each block's structure intact makes it easy to see that nothing changes. There are no edge cases, because int arithmetic is unchanged. Existing behaviour tests (a frame larger than the screen gets clamped to width−20, height−30) should keep passing; compilation is the main check.